In the `getGCOdetails` REST endpoint of `CATIAV5PowerBy_GlobalConfigurationImpl`, there is dead and redundant code. An `Object FCSSS` is declared and never used. The `attributeName` query parameter is copied into a local `sAttributeName` for no reason. These make the method harder to read. Please tidy them up without changing what the endpoint returns or which object it queries.

The method `getGCOdetails` takes the `attributename` query parameter as `attributeName`. Near the top it declares `Object FCSSS=null`, which is never read in the lines I can see. Inside the `if(ctx!=null)` block it copies `attributeName` into `sAttributeName`. That alias is used in only two places: building the `attribute[...].value` selectable passed to the MQL print command, and as the `"attribute"` field in the JSON response. The copy adds nothing, since neither string is ever changed. I'll drop `FCSSS` and the alias and use `attributeName` directly in both places. I should still search the whole method body for any other use of `FCSSS` or `sAttributeName` before deleting them, or it won't compile.

Behavior stays the same. The selectable string, the arguments to `executeCommand` (`CATIAV5UPS-UPSGlobalConfig`, `CATIAV5UPS`, `TEAM`) and the JSON keys `attribute` and `value` are all unchanged. A null or empty query parameter was already concatenated as-is, and it still will be. I'm deliberately not changing validation or error handling in this cleanup. A quick test should pin down that a call with a known attribute name returns JSON whose `attribute` field echoes the parameter and whose `value` matches the MQL result.